The country list screen opens the bundled country.xml asset to build its list of countries, but the stream is never closed, so every time the fragment's views are built a file handle leaks. The asset stream should always be released, whether parsing succeeds or throws.

In initViews, UserAreaCountyFragment opens country.xml through host.getAssets().open and hands the stream to ContactParser.parse, which fills countries. Both IOException and any other Exception are caught and only printed. Nothing ever calls close on the stream, so it stays open on the success path and on the failure path alike. Because the InputStream is declared inside the try, it isn't reachable from a finally block as things stand.

I'll move the declaration above the try, initialised to null, and assign it inside the try. Then I'll add a finally that closes it when it isn't null, catching and printing any IOException from close so the existing print-and-continue behaviour holds. The null check covers the case where open itself throws. I'm not switching to try-with-resources because I'm not sure the project's minimum Android level supports it. It would also change how I wire up the existing catches, so a plain finally is the smaller step. Parsing, error handling, and the later sort-then-moveChinaToFront order all stay the same. A test should check that the stream is closed both after a normal parse and after the parser throws.